On a fresh install, the dictionary tables the registration and profile screens rely on are empty. These are districts, hospitals, departments, symptom-to-department, department-to-disease and titles. Nothing fills them at start, and the copied user database is not reliably found. As a result, the department picker that a doctor's profile opens shows no departments, and the address pickers show no provinces. The dictionaries should be filled the first time the app starts, so every picker works without any other step.

At the moment the application's onCreate opens the greenDAO session and creates the DbUtils handle for Userdb.db. It never loads the dictionary tables into the greenDAO database, though. There is a LoaderDB that can write them, but onCreate does not call it. On top of that, userDbHelper.initDb copies Userdb.db to a hard-coded relative path, "data/data/com.lanlanix.dhome/databases/". That string probably doesn't match the real databases directory in every environment, and under Robolectric it certainly doesn't. So DbUtils can end up opening an empty file. I'll build the path from context.getDatabasePath(dbName).getParent() so the copy lands exactly where DbUtils looks.

For the loading step, I'll add initDictionaries, run after initDaoSession and before initUserDb. It calls new LoaderDB().loading(this) only when the TTITLE table is empty. Titles are written last, so an empty title table also catches a start that was interrupted partway through. Checking districts or a per-table count instead would either miss half-finished loads or cost more. This check has a cost of its own: if a load is interrupted, LoaderDB has to tolerate rows that already exist. I need to look at whether it clears the tables or inserts over them.

Tests should pin down several things. After start, all six greenDAO counts are positive, and the DbUtils tables TDistrict, TDepartment, TDisease and TSymptom are non-empty. Opening UserChangeDeptActivity with UserDept "10202" shows the five main departments in order: 内科, 外科, 儿科, 皮肤科, 护理. It should also show two sub-departments under 外科, with 骨科 second. The TDistrict test should stop seeding its own rows and read the copied database, which gives four provinces.